The position tracker never stops listening after it delivers a position. It keeps calling the listener on every new fix and keeps the GPS and network providers running, which wastes battery. Callers only need one fresh position, so listening should end after the first new fix.

Today GPSTracker registers as a LocationListener with the enabled providers, GPS first and then network. It reports the last known fix right away, and onLocationChanged then forwards every later fix to onTrackerSuccess. Nothing unregisters it, so the providers stay active and the listener keeps firing for as long as the tracker lives. That is more than callers want. A one-shot API would be another option, but the class already owns the LocationManager and is itself the registered listener. The simplest fix is to call removeUpdates(this) at the start of onLocationChanged, before the coordinates are stored and passed on.

Unregistering first also means a listener callback that throws cannot leave the updates running. Although the tracker is registered separately with each provider, a single removeUpdates stops both. A fix that is already queued might still arrive once, so callers should tolerate a second callback. The class comment has to change from "each new fix" to "the first new fix". It is probably worth checking whether any caller relies on continuous updates. A test should confirm that after one onLocationChanged the manager receives removeUpdates with the tracker and that the listener gets exactly that position.